Some local variables in the application class have names that hide what they hold. The crash-filter map is called mHashMap, and the `m` prefix wrongly suggests a member field. The ad callback manager instance is called popupAdManager even though it is the general AdCallbackManager and has nothing to do with popups. A reader has to trace each one back to its declaration to understand it. Rename these locals so the names match their contents. Behaviour must stay exactly the same, including which crash messages are filtered and how ad callbacks are wired.

In ClearApplication, the startup code builds a HashMap of crash-message substrings mapped to booleans and passes it to CrashHandler, which becomes the default uncaught exception handler. The local is named mHashMap. That reads like a member field and says nothing about the contents. Later, in the ad initialisation, AdCallbackManager.getInstance() is stored in popupAdManager and then wrapped in an AdCallbackBridge assigned to AdSdk.Holder.INSTANCE.callback. The name suggests a popup-specific manager, which is misleading next to the explicit AdCallbackManager.getInstance().register(...) call a few lines below.

I'm only renaming here. The map becomes handledCrashes, because it lists the crash signatures the handler treats specially. The manager becomes adCallbackManager to match its type. I'm leaving the map's entries, their true/false values and the initial capacity of 6 untouched, so the set of filtered crashes stays identical. I also considered folding the later AdCallbackManager.getInstance().register call onto the local. I'm not doing that, because the goal is a rename with zero behaviour change and getInstance probably returns the same singleton anyway. The ordering comment about the bridge being installed before registration and preload stays accurate.

The same naming cleanup applies to sibling classes. One replaces mAnimator and the parameters i/s with descriptive names. The other renames config2 and drops redundant casts on findViewById. Both are likewise pure renames. Each variable is local or a parameter, so no callers need updating, except that subclasses implementing the renamed abstract onRewardVideoEvent parameters may want to match. No new test is needed. The build compiling and the existing crash-handler and ad-load behaviour staying unchanged are enough to check.